The Potent Brewing and conservation effects on an enchanted brewing stand sometimes fire when a brew did not actually finish. One example is taking a bottle out mid-brew, which stops the brew. These effects should apply only when a brew runs to completion, so players cannot get the bonuses without finishing a brew.

Right now `completed` is true when the cached `state.brewTime` was positive, the stand's BrewTime is now zero, and the potion-slot signature differs from the cached one. That fails when a brew is interrupted. If I pull the water bottle partway through, the game stops the brew and BrewTime goes from something like 100 to 0. Removing the bottle also changes the signature, so the interrupted brew counts as finished and `enhancePotion` and the conservation roll both run. The signature check alone can't tell brewing apart from a player editing the slots. Vanilla only brews on the step from 1 to 0, so I'll require the cached time to be exactly 1, and keep the zero check and the signature check.

The test should set the stand up with potions and an ingredient, run one tick at BrewTime 100, take out slot 0, tick at 0, and assert slot 1 has no ENHANCED_POTION tag. It should then tick from 1 to 0 with changed potions and check that they get enhanced, even when a hopper has already refilled the ingredient.